The map presenter for order info no longer compiles because the order identifier wrapper it uses was renamed in the order model. The screen should load, observe and periodically start the order by its id again, matching the updated order service.

In OrderInfoMapPresenter, onFirstViewAttach makes three calls that wrap the raw orderId in Order.Id: getOrder, observeOrder and startOrder. The last one runs on every tick of the REFRESH_INTERVAL_MS interval. The order service interface now takes Order.OrderId for getOrder, the id-typed observeOrder overload and the id-typed startOrder overload, so these calls no longer match. The narrowest fix is to wrap the id in Order.OrderId at each call site. I could switch to the Long overloads that observeOrder and startOrder also offer, but getOrder has no Long variant that returns Maybe; findOrder takes a Long but is a separate method. Keeping the typed id is consistent and keeps the rest of the presenter the same.

startOrder now emits a list of courier points, not Unit. I still need to check whether the success lambda there, and the getOrder one, use the emitted value in a way that breaks. The accumulating per-tick subscriptions are outside this fix. A compile check plus a presenter test verifying the provider receives Order.OrderId(orderId) on attach would pin this down.